The luxury image browsing ability for web pages calls methods with outdated names: `ImagePreviewerContainerActivity.start` and `setFirstPosition2` on the preview view. These no longer line up with the current preview APIs. It should use the current names so the image previewer still opens at the intended tab.

Right now BrowserLuxuryImagesAbility wraps the media list and opens the previewer through ImagePreviewerContainerActivity.start with an IPreviewTask. Inside attach it configures the view: watermarks, then setFirstPosition2(ps.selectedIndex), then the page id, input and media list. These two call names are out of step with the APIs the rest of the luxury preview code now uses, which is also being moved to proper names like delay, observeOn, subscribe, getBufferedPercentage and show. So I am switching to ImagePreviewerContainerActivity.launch and view.setFirstPosition. I would rather do that than add shims or keep old aliases around.

The behaviour has to stay the same. selectedIndex is still passed unchanged after tab pruning in extractMediaData. The order of setters is kept, so the first position is set before setInput and setMediaDataList, as before. I still need to check that launch takes the same arguments as start, and that setFirstPosition treats the index as an index into the remaining tabs. A test should open the previewer with a non-zero selectedIndex after pruning and confirm it lands on that tab.